The chapter list's marks have no test coverage. Chapters 3 and 5 should be marked or not depending on the table conditions held in the HUD's indices. Entering the keypad code should clear every mark, and opening the chapter list should then reset that code. Without a test, a regression in any of these would go unnoticed. I want a test that pins down all of this behaviour.

The test class drives the game through GameHarness. Other tests open screens with openEvent, wait on the top state and go back with press. Nothing checks how the chapter list decides which entries are enabled. From the behaviour I want to lock in, the marks depend on context.frame.hud's public indices field. When indices is null, chapters 3 and 5 are marked. The set {1, 2} unmarks chapter 3, and {4} unmarks chapter 5. Chapter 1 is never marked. Once the keypad code is typed, all three are false. Opening the list also leaves recipes[25] inactive, so the code is consumed rather than sticking around.

Each check means opening event 37, waiting for state 5 at the top, reading the listener vector at context.frame.cursorD.listeners, then backing out with -7. I'm putting that into a small private helper that reads entries 0, 2 and 4 and returns their enabled flags as one string. That keeps the assertions readable, and the screen always goes back to ListScreen between checks. I set indices through reflection with getField, which relies on it being public. At the end I put indices back to null so the z_-prefixed chapter-start test is not affected. I name the method with a p_ prefix so it probably runs before that test, assuming the runner orders methods by name.